Dialogs across the app's screens are shown through an unclear method name, `i4`, instead of the standard `show(FragmentManager, tag)` call. Call sites should use the readable, standard name so the code is understandable and stays consistent with the dialog fragment API.

Today, in OFEHistoryActivity, the loading indicator from `LoadingDialogFragment.newInstance(messageId, message)` and the generic and connection submission error dialogs are all displayed by calling `i4(getSupportFragmentManager(), tag)`. The name `i4` is unclear, and it says nothing about what the call does. The same pattern appears in several other activities, in both Java and Kotlin. Examples are SNVSummaryActivity, PrivacyPolicyActivity, ResendSelsaVoActivity and ManageAppsGoogleFitConnectionActivity. So I'll switch every one of these call sites to `show(...)` with the same fragment manager and tag arguments.

The tags must stay identical, "OFE_LOADING_INDICATOR" and the two submission error tags in particular. Dismissal handling and later lookups probably match on those strings. I'm leaving `S5(false)` in CNGIntroPrideNixScreenActivity alone, because this change is limited to the show calls.

A test should confirm that each dialog is still added under its expected tag, for example by finding it by tag in the fragment manager. It should also confirm that the dismiss and retry flows that key on those tags still work.